The article detail top bar no longer fits the app's current share, gift, bookmark and dropdown-menu code. It still expects separate gift and share state holders from an older sharing package, reads bookmark state from the wrong place, and uses dropdown and button parameters that have since been renamed. When the view model asks to share an article, nothing reaches the user. The bar should work against the current share state again, keep the bookmark, gift and share controls behaving as before, and open the system share sheet exactly once per share request, with the article title and link.

Today ArticleDetailActionBar takes a bookmarkHandler typed as ArticleDetailShareAction, plus a GiftState and a ShareState from the sharing package. The bookmark button is drawn when bookmarkHandler.isVisible is true. The gift and share controls are chosen by combining giftHandler.isAvailable and shareHandler.isAvailable: both give a dropdown menu anchored as "ShareButtonTooltip", gift alone gives a GiftIconButton anchored as "GiftTooltip", and neither draws nothing. The fragment that hosts this screen already imports ShareMenuState and ShareState from the share package, so the bar's parameters no longer match what its caller has.

I am reshaping the signature to fit. ArticleDetailShareAction becomes shareHandler and now supplies isGiftAvailable, isAvailable and onGiftClick. The caller also passes a ShareMenuState and a ShareState. Bookmark visibility, bookmarked state and the click now come from textSettingsHandler, through isBookmarkEnabled, isBookmarked and onBookmarkClick. I keep the test tags exactly as they are: "filled-bookmark-icon" and "not-filled-bookmark-icon" still follow isBookmarked. The three-way branch keeps its shape and its anchor keys, and only its source fields change.

The missing piece is the share itself. ShareState carries a nullable request and an onConsumed callback. The view model sets a request, and the UI has to turn it into a system chooser and then consume it. I use a LaunchedEffect keyed on shareState.request. When the request is non-null, it builds an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT set to the article title and EXTRA_TEXT set to its url. It starts a chooser with FLAG_ACTIVITY_NEW_TASK, because LocalContext may not be an Activity, and then calls onConsumed. Keying on the request means a null request does nothing, recomposition does not fire the share again, and a new request fires again. I considered starting the activity straight from the dropdown's click lambda. That would skip the view model's say in whether and what to share, and it would not cover requests that arrive from elsewhere, so the consume-once effect is the better fit.

Several call sites have to follow the renamed APIs. The dropdown item now comes from app.compose.LiskovDropdownMenuItem, which I alias as DropdownMenuItem so the list stays readable. LiskovDropdownMenu now takes anchorIcon, menuItems and expandedAnchorIcon, and I drop offsetX, probably because the component no longer takes it. TextSettingsIconButton takes text in place of contentDescription. The TextSettingsTooltip call has to be matched to what ArticleDetailActionBarState exposes now, which is onFontSizeClick and not the old size list with its show and dismiss callbacks. The arguments I pass there still need a look against the tooltip's real signature so that size changes and dismissal keep working.

onGiftClick is nullable, and I dereference it with a non-null assertion in both gift branches. That holds only if the view model never reports isGiftAvailable without also giving a handler. I should check that pairing where ArticleDetailShareAction is built. Otherwise the bar crashes on composition and does not just hide the gift.

A test should set a share request and check that exactly one chooser is started wrapping ACTION_SEND, text/plain, with the title as subject and the url as text, and that onConsumed is called once. It should also check that recomposing with the same request does not start a second chooser. Further tests should pin the bookmark tag flipping with isBookmarked, the bookmark button's absence when isBookmarkEnabled is false, and the three gift and share layouts with their anchor keys.